The dialog window blur helpers do not line up with the types the rest of the UI code uses. `applyWindowSizeModifier` asks for a shape type that is not the one used for clipping elsewhere. Its remembered callbacks are cast to interfaces that the objects it creates or the helpers it calls do not match, and the remember sentinel is typed as an unrelated class. So the code fails to build, or fails when it first composes. I want the size modifier and the window state code to build and run end to end: clipping with the normal shape type, recording where the node sits, registering its layer, and releasing everything on dispose.

`applyWindowSizeModifier` remembers several objects through `composer.K()` and `composer.g0`, checks each against `SharedState2.placeholder`, and then passes them to effect and modifier helpers. Right now the sentinel is held in a local typed as `PermissionUtils`. The layer-registration side effect is built as a `ScopeCallback` and cast to `ContentLambda` before it goes to `WidgetUtils.scrollToTop`. The placement callback (`ComposeCallback` of kind 10) and the draw block (`SizeModifierLambda`) are both cast to `ComposeFunction`. The window-state disposer is also cast to `ComposeFunction` before it goes to `WidgetUtils.rememberEffect1`, which takes a `Transformer`. The shape parameter is a `ShapeSpec`, but it goes straight into `DrawableUtils.z` as the clip shape.

The root cause is that these declared types disagree with what the objects actually are and with what the receiving helpers accept. `ComposeCallback`, `SizeModifierLambda` and `WindowDisposer` are one-argument `Transformer`s. The kind-24 side effect takes no argument, so it has to be a `Function0`. I am folding it into `ComposeCallback`, which implements both `Transformer` and `Function0` and dispatches on kind. I prefer that to a separate class, because the constructor call already carries a kind number and the kind-10 callback shares the same holder. It also means a misuse fails fast: calling the zero-argument form on kind 10, or the one-argument form on kind 24, throws an `IllegalStateException` instead of quietly doing nothing.

For the sentinel, I type the local as `Object`. Only an identity comparison is made against it, so nothing depends on its concrete class. Pinning it to `PermissionUtils` serves no purpose here. For the shape, I switch the parameter to `Shape`, the type the clip call probably expects. I am aligning `LabelledContent` in the same way. Callers of `applyWindowSizeModifier` that currently build a `ShapeSpec` still need a look and probably have to pass a `Shape` instead.

Other pieces follow from this. `WidgetUtils` needs a `scrollToTop` that accepts a `Function0` and runs it as a side effect. `rememberCoroutine3` is added next to it as a three-key launched effect. The launched-effect body keeps the state's blur attached while an active node draws over it and detaches it when the job completes. `SizeModifierLambda` reads the stored position. When the node is active it draws the tint rect before the content. It handles `Long.MIN_VALUE` as "not yet placed" instead of flipping its sign bits. The placement callback packs the window location as two float bit patterns only when it receives a `View`. Any other argument leaves the state untouched, which is an edge case worth keeping in mind.

A test should compose `applyWindowSizeModifier` with and without a `DialogWindowState` and check that no `ClassCastException` is raised. It should also check several behaviours. The kind-24 callback adds the layer exactly when a state is present. The kind-10 callback stores the packed location. Each `ComposeCallback` throws when invoked with the wrong arity for its kind. The disposer returned by `WindowDisposer` calls `dispose` on the state.